Looking up a corporation's shops by a list of ids can return entities whose org id matches the corp but whose org type is a plain shop rather than a corp-level one. Only corp-type entries under that corp id should come back, so callers get an accurate list.

In CorpInfoLogicImpl, the lookup by corp id and shop ids loads each id through _shopLogic.get, skips nulls, and keeps any entity whose getOrgId() equals corpId. It never checks getOrgType(). So an entity attached to the corp's org id but typed OrgTypeEnum.shop passes the filter and ends up in the result. The fix is a second skip condition in the same loop: drop the entity unless its org type equals OrgTypeEnum.corp.getIndex(). I compare with Objects.equals so that a null org type is simply excluded and does not throw. The existing comment already notes that a null org id would throw in getOrgId().longValue(). This change leaves that behaviour as it is.

In CenterModuleTest I save a third entity, "s3", under the same corp and set its org type to the shop index. Then I request it together with the existing shop. The test should assert that only one entity comes back, which proves the wrong-type entry is filtered out while the correct one stays. The shop helper probably sets the corp type by default. That still needs a look.